The shortcuts test reads awkwardly. Every key press calls a.getSettings() again before picking the binding. It spells out android.view.KeyEvent in full in one place. Its import block lists many single classes from the same packages and splits them with blank lines. The helper tests around it are being tidied the same way, so this one now looks out of step. I want the shortcuts test shorter and easier to scan, with the same checks on the same panels, dialogs and files. No behaviour should change, so it stays a clear record of which user shortcuts do what.

The test drives the running activity through the shared Ui helpers: start, physicalKeyboard, press, keys, started and text. In both test methods, each press asks a.getSettings() for a binding, such as getSearch, getShowTasks, getGotoLine, getOpenFile, getSaveFile, getRun, getChangeFile or getCloseFile. That call repeats on almost every line and hides the one thing that differs, which is the binding. In the second method, the X key is typed as android.view.KeyEvent.KEYCODE_X with the package spelled out, because KeyEvent is not imported.

I'll read the settings once into a local AppSettings s right after physicalKeyboard(), and press s.getX() from then on. For that I have to import com.fensabex.settings.AppSettings next to the KeyBinding import the file already has. Keeping one reference assumes getSettings() returns the same object for the whole test. That is probably true, since nothing in either test swaps the settings, but I should confirm it in the activity before I rely on it. The sibling EditorCommandsTest already uses the same local AppSettings s pattern, so this keeps the two files consistent.

For the key code, I'll import android.view.KeyEvent and write KeyEvent.KEYCODE_X. EditorKeyboardTest goes further and statically imports all of KeyEvent. Here there is only one key code, so a static wildcard would add more noise than it saves. A plain class import is enough.

I'll collapse the imports into wildcards the way the neighbouring tests now do. That means android.content.* for DialogInterface and Intent, com.fensabex.anacode.* for Explorer, PreviewActivity and R, and org.robolectric.shadows.* for ShadowAlertDialog and ShadowLooper. I'll also drop the blank lines between groups. OpenFileManager.OpenFile stays as an explicit nested import, because the anacode wildcard does not bring in nested types by their short name. One thing to check is name clashes. android.content and com.fensabex.anacode must not both define a simple name this file uses, or the compiler will reject the ambiguity. R is the obvious risk, but android.content has no R class, so it should be fine. The wildcards also have to keep ShadowLooper visible if anything in the file still uses it.

No assertions change. The first test still toggles the search action view, opens the tasks, compilation and replace drawers, and goes to line 3 through the dialog. The second still checks the Explorer intents for open and save, including the "data" extra on save. It checks the run intent to PreviewActivity carrying the text, switching between the HTML and C++ files, and closing the C++ file.

The check is that the file still compiles against the reworked Ui class. The helpers this file calls must stay as they are. Ui loses symbolKeyboard and setClip, and its clip() no longer checks hasPrimaryClip(). None of those seem to be called here, but I'll confirm. Both tests should then pass unchanged. That shows the cleanup kept every shortcut bound to the same panel, dialog or file action.